After a parent registers and the server answers with code 200, the returned user data is dropped and the user stays logged out. The profile in the response should be saved as the logged-in user unless someone is already logged in, so the new account works right away.

In the three places in ParentRegisterActivity that handle the login/user-info response, a code of 200 is followed by a guard on isLoggedIn before the "data" object goes to RequestParams.getInstance(...).setUserInfo. Right now the guard returns when isLoggedIn is false. So a freshly registered parent, who is the one case needing the data saved, never gets it stored. The only time the save runs is when a session already exists, where it would overwrite that session. The condition is simply inverted.

The fix is to drop the negation in all three spots so the handler returns early only if someone is already logged in. Keeping the guard matters more than removing it, because it stops a second response from clobbering an existing session. All three copies have to match, or one path stays broken. I still need to check where isLoggedIn gets set, so that it is false at registration time and true once the info is saved. A test should check that a 200 response while logged out stores the user info, and that one arriving while logged in leaves the stored info unchanged.